In the AdjustedRandIndex code that reads the two clustering files, the array holding each line's split tokens has a cryptic name, `D1`, and it is reused for both files. Give it a name that says it holds item ids, so the parsing loops are easier to read and maintain.

Both reading loops split each line on commas into the same local array, `D1`. They parse every token with `Integer.parseInt` and set that bit in the BitSet for the current cluster: `b1[count]` for the first file and `b2[count]` for the second. The name `D1` gives no hint that the array holds item ids. It also suggests a link to the first file only, yet the second loop reuses it. I am renaming it to `ids` in its declaration and at every use in both loops.

I am keeping one shared variable rather than splitting it into two per-file arrays, because the loops run one after the other and never need both at once. Behaviour stays the same: same split, same parsing, same `count` handling, and no new checks for spaces or too many lines. The variable is local, so nothing outside this method changes. Existing tests on the index value should still pass unchanged.